On the transactions screen, when there are no unstatemented transactions, the list falls back to the latest statement. If that statement's transactions can't be read, the loading spinner keeps spinning forever. A failed load should stop the spinner so the user isn't left waiting.

In TransactionsListComposeViewModel, the catch block around this load calls handleError(e) and nothing more, so the loading state is never cleared. The existing tests cover unreadable transactions with spinnerStopsOnError("transactions" to unreadable()). The statement fallback, used when the transactions list is empty, takes the same catch. Because that path keeps the spinner running, its cleanup probably differs somewhere. I'll call hideLoading() right after handleError in the catch so every failure here clears the spinner. Putting it in the catch keeps the fix local, rather than changing handleError, which other callers may depend on.

The test needs to reach the fallback branch. It gives an empty mutable "transactions" list. It also rewrites each entry of the customer fixture's "statements", keeping the other fields and setting "transactions" to unreadable(). Then it runs through spinnerStopsOnError. The test pins down that the spinner stops when the latest statement can't be read.